The variant-0 path of ScreenContentComposable uses parameter and local names that do not match what the values are. In the constructor they are vague (arg, argument, receipts, settings, dueNow). In invoke the same slots are read back under unrelated names such as residenceDetailsTitle and makePaymentRowClick before being passed to HouseAccountDuesScreen. Because the two sets of names disagree, a reader cannot tell which callback goes where without counting positions, and a wiring mistake would be easy to miss. The names in both places should say what each value is for, and the comment should match. Behaviour must not change.

Variant 0 of ScreenContentComposable takes a view model, a Modifier, two Strings, four Function0 callbacks and two Function1 callbacks. It stores them in the fields first through tenth in parameter order. Later, the default branch of invoke casts those fields back out and forwards them, in the same order, to MyFinanceHouseAccountDuesScreenKt.HouseAccountDuesScreen along with the composer and updated changed flags. The existing doc comment already admits the problem: fifth to tenth are read under different local names, so only position ties each callback to its slot.

The cause is naming, not logic. The constructor calls the strings arg and argument. It calls the callbacks receipts, settings, dueNow, amountDueNow, make_a_payment and details. The invoke branch calls the same values residenceDetailsTitle, feeStatementsTitle, makePaymentRowClick, houseAccountDuesRowClick, paymentCardLatestTransactionsClick, paymentCardDelete, addPaymentMethod and transactionsEmptyAction. Neither set describes what the house account dues screen does with them. The two strings are really a property code and a house account id, not titles. The callbacks are really navigation and click handlers. I'd name them propertyCode, houseAccountId, onNavigateToPaymentHistory, onNavigateToPaymentMethods, onNavigateToMakePayment, onActivityClick, onNavigateToHowToPay and onBack. Those are the meanings I'd confirm against HouseAccountDuesScreen's own parameter list before settling.

I want one vocabulary used in both places: the constructor parameters and the invoke locals. Then reading either end tells you the wiring. I could also rename first…tenth to meaningful field names. But those fields are shared by every variant of the class, and other branches probably read them with different meanings. So the generic slot names stay, and only the per-variant names change. The shared $changedSecondary parameter and the variant assignment are untouched.

Ordering is the edge case that matters. Renaming must not reorder anything. Each new constructor parameter still writes to the same field as before: the third parameter to third, and so on through tenth. Each local still reads the same field it did. The call to HouseAccountDuesScreen keeps its argument order, including composer, RecomposeScopeImplKt.updateChangedFlags(1) and the trailing 0. The types stay paired the same way too: Function1 for seventh and eighth, Function0 for the rest. If I accidentally swapped two names of the same type, the compiler would not catch it. So I'll check each pair by hand against the screen's signature.

Beyond the renames, the branch comment should stop calling third and fourth "the two titles". It should describe them as the property code and the house account id. Constructor parameter names are not part of any call site's syntax in Java, so callers need no change. I'd still glance at whatever constructs variant 0 to confirm the arguments it passes line up with the new meanings. A mismatch there would be a real bug that the clearer names would now expose.

For testing, behaviour should be identical. A useful test builds the variant-0 composable with ten distinct recognisable callbacks and strings and invokes it. It then checks that HouseAccountDuesScreen receives each one in the expected slot: for example, that triggering back invokes the tenth callback and that the activity click receives the eighth. That pins the positional wiring this cleanup is meant to make readable.